When an offer-related request in the requirement bidding screen fails with an error, nothing happens: the user sees no feedback and cannot tell that the action did not go through. Errors from these calls should be reported to the user the same way other failures in the app are, rather than silently swallowed.

Two subscriptions in RequirementBiddingPresenter have error callbacks with empty bodies. One of them is the call whose success handler routes on fromWhere (for example FROM_REQUIREMENTBIDDING_ACTIVITY) just like acceptOffer does, and its comment even states that failures are ignored without a toast. The other, further down, is likewise empty. So if the network or server call throws, the observable terminates and the user is left staring at an unchanged screen with no explanation.

The fix is to show a centered toast with the throwable's message in both error callbacks, using ToastUtils.showCenterToast with mActivity, which is probably the pattern acceptOffer and other presenters already follow. I also trim the comment so it no longer claims failures are silent. One edge case: throwable.getMessage() may be null, so I should check how the toast helper handles that. A test should force each call to error and assert a toast appears with the message.